The platform verification screen takes its company id from a separately cached company record rather than from the user who just loaded. Verification status and the other verification requests are meant to be keyed by the logged-in user's own id, which serves as the company id. When the cache is empty or stale, those requests go out for the wrong company or fail. The screen should key everything off the freshly loaded user.

In `initData`, the activity calls `getUserInfo()` and observes the result. If the user has no bound phone it shows "请先绑定手机号" and finishes. Otherwise it sets `mCompanyID` from `SystemConst.getCompanyBean().getId()` and then calls `companyVerificationStatus(mCompanyID)`. The nearby comment already says the status request waits for the user id. So the code waits on user info but then ignores its id and reads a different global, which may be null or hold a different id. The fix is to take `data.getId()` from the `UserInfoBean` passed to `onSuccess`. The `SystemConst` import then has no use here and goes. I also update the comment to say the user id is kept as the company id.

I prefer the loaded bean over `SystemConst.getUserInfoBean()` because it is the value this callback just received, and it avoids a race with whatever fills the global. The same id model shows up elsewhere: `CompanyDetailActivity` now compares the viewed company id with the user info id for the owner bar, and test fixtures switch to user-based ids. Other places that still call `getCompanyBean()` for ids probably need a look. A test should log in as a company account with no company bean set, open this screen, and check that the status request carries the user's id. It should also check that a user with no phone still gets the toast and the screen closes.